Several Robolectric tests need a one-off backend reply for a single case, such as a query detail with no status, a product with no price, or a transaction with an empty charge. Today each such test writes a JSON file into the shared test resource directory and deletes it in a finally block. That is noisy, easy to get wrong, and leaves a stray reply file behind if cleanup fails. What is wanted is a short, declarative way for a test to give a one-off reply for an endpoint, which is cleaned up without the test having to do it, so these tests read like the others.

Right now queryDetailWithoutStatusShowsTheQuery resolves the "backend/support" resource directory through the class loader. It writes "v0/getQueryDetails.POST.json" with a hand-built JSON body, runs the QueryDetailActivity check inside a try block, and deletes the file in finally. The same pattern repeats in the catalog, payments and orders tests, with only the base directory, endpoint path and body changing. The file naming follows a fixed pattern: the endpoint path, then the HTTP method, then ".json". That pattern is what TestBackend probably reads when it answers a request.

I want a JUnit rule, Replies, built with the same base directory as the TestBackend next to it. Its set(endpoint, body) call writes the reply, and the rule removes it after the test. A rule fits better than a static helper because JUnit takes care of the cleanup even when the test throws. Callers pass the endpoint without ".json", as in "v0/getQueryDetails.POST", and the rule adds the suffix. For orders, the endpoint is "gateway/shippingSeller/getSellerDocuments.POST", resolved from "backend/orders". So nested paths under the base have to resolve correctly, and the rule must not assume a flat directory. Still to check in the rule itself: whether it should remember and restore a reply file that already existed, rather than just deleting it. Deleting would wipe a shared fixture that other tests depend on. Also whether it handles more than one set call in a single test.

Each test file gets the import and a @Rule field. The orders test no longer needs the java.nio.file Path and Paths imports. The test bodies lose their try/finally wrapping but keep their assertions unchanged. The behaviour I want a test to confirm: the reply is served while the test runs, and once it ends the resource directory looks the way it did before.